The shop location screen still builds its UI against our in-house composer shim (the Composer, ComposerImpl, CompositionContext and CompositionLocal types under app.room.support, plus a local Painter). Other screens are being moved onto the standard androidx Compose runtime and UI types, and this one has to move with them, or the screen keeps a separate composer model and separate group-closing calls. After the move, the screen should look and behave exactly as it does now: the area card and the "?" button, the error line, the resolving spinner, the address text, the visibility notice and the button bar.

Right now this class imports Composer, ComposerImpl, CompositionContext and CompositionLocal from app.room.support and Painter from app.painting. Both composable lambdas cast the composer to ComposerImpl. They read the applier and inserting as plain fields and decide whether to run the body through composerImpl.shouldExecute(forceFlag, shouldRun). Groups are closed with a single endGroup(boolean): false closes the replaceable groups opened by startReplaceableGroup, and true closes the layout nodes opened by startNode.

The need comes from the move to androidx.compose.runtime. Its ComposerImpl exposes state through getters, not fields, and it has no shouldExecute or boolean endGroup. Sibling screens such as SearchResultsContent, ListingDialogContent and TemporaryAccountScreen are being moved in the same way, so this file has to follow or it stops compiling against the shared types. I switch the four runtime imports to androidx.compose.runtime and Painter to androidx.compose.ui.graphics.painter.Painter. ComposeApplier, ComposerEmpty, EmptyMarker and Updater stay where they are. The field reads become getApplier() and getInserting().

I could keep a small adapter that mimics shouldExecute and endGroup(boolean) on top of the real composer. That would spread the shim's vocabulary into code that should read like the standard runtime, and the other screens are not taking that route. So I write the skip check the way the runtime expects it: run when shouldRun is set or when the composer is not skipping. forceFlag is still computed from changedFlags but is no longer passed anywhere. For closing, every endGroup(false) becomes endReplaceGroup() and every endGroup(true) becomes endNode(). The openers keep their current calls: startReplaceableGroup, startNode, createNode and skipCurrentGroup.

Most of the risk is in pairing. Each endNode must close exactly the node its startNode opened, and each endReplaceGroup must close exactly one replaceable group. Several places depend on this. In the hasError branch, the else side opens an empty group so both paths close the same number of groups, and the row node must close right after that, or the "?" button would be placed inside the row instead of below the card. In the resolving branch, endNode closes the spinner column and then endReplaceGroup closes the branch group. The resolved branch closes only its replaceable group, and the address card node closes after both branches. The two endNode calls around the header title close the badge box and then the header column. The two after the notice close the icon-and-text column and then the notice box. The icon-color and text-color conditionals each end with endReplaceGroup. If any true and false get swapped during the rename, the slot table breaks in ways that may only show up on recomposition. Several comments still refer to endGroup(true) and endGroup(false) by name.

This file does not decide what else needs updating. The rest of the project still needs a look for code that uses the old app.room.support types or shouldExecute with this class. That includes AppScreens.Text, IconKt.Icon and ComposedModifier.materialize, which receive the composer, and the places that build the CompositionLocal values.

A test should render the location card with areaName null and non-null, and with hasError true and false. It should check that the prompt or name, the error line and the "?" button appear in the right places. A second test should render the confirm sheet both while resolving and after, and check the spinner text, the "Location selected" fallback for a null areaName, the notice and both buttons. It also needs a recomposition case that flips hasError and the resolving state back and forth without group-mismatch errors, and a case where nothing changes and the composer is skipping, which should leave the existing nodes untouched.